The notify-group cache helper keeps the last requested account id in a field called notifyCount, and its reset method is named after a count. Nothing is counted, so the names and the "0 means none" comment mislead readers. Names and comment should match what is actually stored.

In NotifyGroupCacheHelper, refreshNotifyGroups reads the account id from the account service. It compares the id with notifyCount and returns early if they match. Otherwise it stores the id and requests notify groups. The field starts as an empty string, and the comment wrongly says 0 means none. The reset method resetNotifyCount clears the field. AccountEventSubscriber calls it when registering listeners and on SignInEvent, so the next account change always fetches groups. The behaviour is right; only the naming is wrong.

I'm renaming the field to requestedAccountId and the local variable to accountId. I'm also fixing the comment to say an empty string means none. The reset method becomes resetRequestedAccountId. That rename forces both call sites in AccountEventSubscriber to change. Other callers may exist and still need a search. This is a pure rename, so behaviour should not change. A test should pin down three things: one request for repeated events on the same account, another request after a reset, and a fresh request after clearNotifyGroups.